The car-source detail screen is hard to read because of its names. The login id field and a local string differ only in letter case (`Loginid` and `loginid`). The data model field is called `mode`. The phone number variable is misspelled `ipone`. The listener that closes the share dialog has a lowercase class name that says nothing about closing. The goods-source detail screen has the same problems and is being cleaned up alongside. Please give these clear, conventional names so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a private int `Loginid`, which starts at 0. In `onCreate` it reads a string from the "autoLogin" preferences into a local called `loginid`. If that local is not the `""` reference, it parses the string into the field. The field and the local differ only by case, so a reader has to squint to tell which one a line touches. The field is then passed to `mode.loadCarSourceDetail`, where `mode` is really a `HomeModel` instance. The name reads like a mode flag, not a model object. None of this is wrong at runtime, but every later reference carries the same confusion.

In the click handler, the collect case checks `Loginid == 0`. If so, it shows the "please log in" toast and unchecks `cbCollect`. Otherwise it calls `mode.setCollect(Loginid, infoid, 1, ...)`. The phone case reads `tvPhone` into a final local `ipone`. That local is used for the dialog's number text and again inside the anonymous OK listener to build the `tel:` URI. In the share dialog, `tv_delete` gets a `new onFabulousClickListener()`. That is an inner class whose only job is `shareDialog.dismiss()`, yet its name neither follows class naming convention nor says what it does.

The plan is a straight rename with no behaviour change. `Loginid` becomes `loginId`. The local `loginid` becomes `storedId`, so the two no longer collide visually and the local's name says where it comes from. `mode` becomes `model`. `ipone` becomes `phone`. The inner class becomes `CloseShareListener`, which says what it does. I prefer renaming over reshaping the logic here. For example, I could pull the preference read into a helper or fold the login check into a method. That would mix a readability pass with structural edits and make the review harder to trust. Keeping it purely mechanical means each line's meaning is unchanged. The `!= ""` reference comparison and the unguarded `parseInt` calls are real issues noted in the comments. Fixing them is separate work, and I do not want it hidden inside a rename.

The details to get right: every use of each name must move together. `ipone` is captured by the anonymous listener, so both the `setText` call and the `tel:` concatenation need the new name. `CloseShareListener` must change at both the declaration and the `new` expression. The comment in the collect case that mentions `Loginid` should say `loginId`, so the comment does not point at a name that no longer exists. Java would catch a missed code reference at compile time, but not a stale comment.

The goods-source detail activity gets the same treatment, so the two screens stay consistent. There, `Loginid` becomes `loginId`, the preference string `Str` becomes `storedId` (the same name I pick here), `ChatId` becomes `chatId`, and the `weight` TextView becomes `tvWeight` to match its other view fields. Its comments mentioning the old names move too. Other activities probably use the same `Loginid`/`mode` pattern and still need a look, but that can follow separately.

A compile is the main check. Beyond that, behaviour should be confirmed unchanged. With no stored id, tapping collect still toasts and unchecks. With a stored id, `setCollect` gets the same arguments. The phone dialog shows the number from `tvPhone` and dials `tel:` plus that number. The share dialog's delete button still dismisses it.